When a book download resumes but the server's file no longer matches the saved partial copy, the download carries on from the old offset and can mix tail bytes of the new version with the old head. The partial file should be discarded and the download restarted cleanly. Separately, image download responses are not closed.

In the resume path, the request asks for the remaining range of a previously saved partial file. When the response comes back, resumeAttempt is set from whether the stored header matches totalSize, lastModified, etag and formatCode. If that fails, the code falls through to the "not resuming" branch and writes a fresh start. But the body it received covers only the tail range it asked for, so the file ends up corrupt. I could try to reissue a full request inline, but the stream and cipher setup make that awkward. Returning false after closing outputStream, deleting destinationFile and calling book.deleteDownloadedFiles is simpler. The next attempt then has no partial copy and starts from byte zero. I still need to confirm that a false return here leads to a retry rather than a hard failure.

In the image loop, the response body was closed only inside bytes(), which runs after FileOutputStream opens, so if opening the file fails the body is never closed and connections probably leak. Wrapping resBody in use fixes that. A test should serve a mismatched etag on a ranged resume and check that the partial file is gone and that the retry downloads the whole file.